The app still uses the framework android.app fragments, even though the activity is an AppCompatActivity. Several classes also carry one-letter method names (a(), f(), t(), c()) where the support-library names belong. Home, category and favourites screens should run on the AndroidX fragment and recycler APIs. The test base should drive the app the same way, so tests exercise what users actually get.

AppTest imports android.app.Fragment. It reads screens through activity.getFragmentManager(): home() casts the first fragment, and top() takes the last added. MainActivity now adds HomeFragment and opens screens through getSupportFragmentManager() with androidx Fragment. As a result, the framework manager would list nothing, and the casts would not line up. I switch the import to androidx.fragment.app.Fragment and read from getSupportFragmentManager() in both helpers. HomeTest's popBackStack call gets the same treatment.

item() currently walks the view tree recursively. It returns the first descendant for which rv.getChildAdapterPosition matches pos. Now that the recycler code uses the real RecyclerView API, I can ask rv.findViewHolderForAdapterPosition(pos) and take its itemView directly. That is simpler, and it returns the holder's root view rather than relying on the tree walk. The catch is that it returns null for a position that isn't laid out, so the caller would hit a NullPointerException instead of getting null back. Tests should call idle() first, as top() does, so layout has happened. The pager's page helper in HomeTest probably also needs rework, because page order under a real PagerAdapter need not match list order; matching on the title text is sturdier. Tests should confirm that home() resolves to HomeFragment, that top() returns the newly opened screen, and that item() hits the tapped row.